In the car app, the account row in the settings screen has nothing to open. A signed-in driver should be able to see their name and e-mail on the head unit and log out from there, as they can on the phone.

The car's Koin module registers presenters, such as BrilaVelPresenter, and a per-Session NavigationController whose map ties route markers to screen factories: filter menu, filter option, privacy and the rest. No marker exists for the account, so the settings row has no screen to push. The profile view model already exists in app.profile2. It takes a user profile loader, a logout handler and a dispatcher provider. It also needs a small fix elsewhere: the new screenstate import, a typed BaseViewModel, and `it` in place of `this` in updateState.

I'll register ProfileViewModel as a factory rather than a single. The profile then reloads each time the screen opens, and no stale state survives a logout. I'll map "SOLDABEX_ACCOUNT" to ProfileScreenFactory next to the other factories. A test should log in, open the settings, and wait until the settings have heard that the driver is signed in. Clicking the account row should then push a ProfileScreen. It should list name, e-mail and logout, with the name row not clickable. Tapping logout should return to the settings and clear the token.